The lock settings that ConfigCollector collects end up in a per-activity lockSettings field. The lock gate reads a different value, lockState, so it never sees them. Each emitted setting should become the lock state the gate reads, so that locking behaves according to the user's current configuration.

Right now ConfigCollector's invokeSuspend casts each emission to LockSettings and assigns it directly to activity.lockSettings. Nothing reads that field for gating. The lock gate reads lockState, so the collected settings go nowhere useful. The fix is to route the value through activity.setLockState instead. A second public field that mirrors the first would keep the same split alive, so I'm not adding one. AlbumSelectionCollector needs the same switch. The lockSettings fields on PhotoPreviewActivity and AlbumGroupsActivity can then go away. Any other readers of lockSettings still need a look before I drop those fields.

The semantics should stay as they are. Each emission replaces the previous value outright, and a null emission still passes the cast and is stored as null. The comment should say that the value now lands in lockState. A test should show that after the flow emits, the activity's lockState is non-null and equals the emitted settings, the same way the lock-screen tests wait on lockState.